AiSourceAdapter, the list of chosen AI data sources with the add/reset footer row, no longer builds against the shared recycler adapter base class. It still calls the old list accessor and the old item-holder factory. It overrides a per-row bind hook the base no longer declares, and it marks a return value with a nullness annotation that is not a real one. The adapter should compile against the current base API and behave exactly as before. Adding, editing, deleting and resetting sources, the duplicate check, and the values handed to search must all stay the same.

The adapter extends BaseRecyclerAdapter<AiSourceBean> and puts one extra footer row, view type 2, after the items. getItemCount returns the item count plus one, even when footerView is null. onCreateViewHolder wraps footerView for type 2 and otherwise asks the base for an item holder. onBindViewHolder binds only type 0 rows. Every other operation works on the backing list through getList(): removeItem, resetItems, getSearchFilter, the highest-vip lookup, getSourceIds and the picker's add/edit path. Each mutation then calls refresh().

The base class now exposes a different surface. Rows are bound through the abstract convert(ViewHolder2, T, int), and the item holder comes from createItemViewHolder(parent). The base keeps the caller's list as dataList and does not copy it. Its accessor is probably getItems(), since the sibling chat adapter is being moved onto that same name along with refresh(). The adapter's @Override on bindItem therefore no longer overrides anything. createItemHolder and getList no longer resolve, and @NeverNull is not a usable annotation. Together these stop the build.

The smallest fix that keeps behaviour is to rename the calls rather than restructure the adapter. Every getList() becomes getItems(). createItemHolder becomes createItemViewHolder. The row-binding override becomes convert. The return type of onCreateViewHolder is annotated with androidx's NonNull, which the base itself uses. I could instead drop the onBindViewHolder override and let the base's convert-plus-bindDivider path run. But the base indexes dataList by position and would go out of range on the footer row, so the override that filters on view type 0 has to stay. The call inside that override that binds a type 0 row still needs a look: it must end up in the renamed convert, or the delete, edit and icon state will not be drawn.

Several edge cases stay tied to positions and must keep working after the renames. The delete icon shows only while getItems().size() is greater than 1, so removal can never empty the list. The click lambdas capture the bind-time position, which is correct only because every change calls refresh(). editIndex is checked against the current size before set(), so a stale index after a delete or reset just closes the picker. The duplicate check compares getSource() across the current items. Because the base shares the caller's list, clear() and addAll(loadSources(vipMode)) in resetItems mutate that list in place. That matches what getList() probably did, though it is worth confirming.

Beyond this file, the other adapters built on the base have to move to the same names. AiSearchChatAdapter already uses getItems(), refresh() and ViewHolder2. Any remaining callers of getList, createItemHolder or the old ViewHolder type elsewhere in the project still need a search.

A test should pin the visible behaviour. getItemCount is items plus one. Position count minus one reports view type 2 and binds the footer view. Removing down to one item hides the delete icon. Reset restores loadSources for the current vipMode. Adding a source whose getSource() is already present is rejected. An edit with an out-of-range editIndex leaves the list unchanged. getSourceIds and getSearchFilter reflect the list after each of these steps, and the max-vip lookup returns the first item with the highest getVipType, or null when the list is empty.